The AvailabilityPredicate in SearchResourceInfoCollector names its interval list after center availability, even though it also filters by resource availability. Its Javadoc has to apologise for the mismatch. The field and its constructor parameter should carry a neutral name so readers aren't misled about what the predicate checks.

AvailabilityPredicate holds a List of SimpleTimeInterval in a field called centerAvailability. Its evaluate method returns true when any interval contains the start time. An empty list matches nothing, so it rejects every start time. The Javadoc says outright that the class is also used with resource availability "despite the field name". The name says the predicate is tied to centers, but its logic is generic. Renaming the private field and the constructor parameter to plain availability fixes that, and the apologetic sentence in the Javadoc can go. The sentence saying an empty list rejects all stays.

I'm not splitting it into two predicate classes or adding a wrapper, because the behaviour really is the same for both uses. Both names are private to the nested class, so no callers need updating, and the loop in evaluate only needs to refer to the new field. Behaviour stays the same, so no new test is needed. Existing tests covering matching and the empty-list rejection should keep passing.